Closing an output stream in a finally block is written out by hand in five places in this file, and the same null-check, close and print pattern is repeated across many other activities and utilities. Several of those classes also carry their own private copy of a quiet-close helper. I want one shared way to close streams used everywhere, so the cleanup code stays short and consistent and a future fix applies in one place.

In this file, five upload-style methods end with the same finally block. It checks whether outStream is non-null, calls close inside its own try, prints the stack trace of any IOException, and then disconnects conn if it is non-null. That block is repeated word for word. Elsewhere the same logic exists as private static closeQuietly or close(Closeable) helpers in RepairPublicActivity, HomeworkTeacherEvaluateActivity, OAPublishActivity, FileUtils, HttpDownloader and AudioRecorder2Mp3Util. StreamTool in the utils package already closes its own input stream with an inline try. So I am adding a public static closeQuietly(Closeable) to StreamTool and calling it from every site. I am not keeping per-class private helpers, because sharing one is the whole point.

Behaviour has to stay the same. A null stream does nothing, an IOException from close is printed and swallowed, and conn.disconnect() still runs afterward, as it does now. ChatActivity is a slight change: it currently wraps both closes in one try, so a failure closing is skips outStream. Separate calls close each stream on its own, which is better. In every file I need to make sure StreamTool is imported or in the same package. Where a Closeable import becomes unused, it goes. A test of closeQuietly should pin down three things: a null argument is a no-op, a stream whose close throws does not propagate the exception, and a normal stream actually ends up closed.